File messages in chat with view type 3 start downloading automatically on mobile data but not on Wi-Fi, which is backwards and uses the user's data. Auto-download should happen only on Wi-Fi, and the status should then read "downloading" rather than "not downloaded".

In the status switch, case 1 handles a file that is not yet downloaded. For viewType 3 it calls FileManager.downloadFile when NetworkUtil.isUsingWifiNetwork(activity) is false, so the auto-download fires on cellular. The comment says the same thing, so the mistake is in both the condition and the comment. In that branch no status text is set at all. On Wi-Fi the item shows file_not_download even though that is the best time to fetch it. The fix is to drop the negation so the download starts only on Wi-Fi, and to update the comment to match.

The old branch also left fileStatusView with no text. Because chat items are probably recycled, that can show a leftover label from another row. So the Wi-Fi branch also sets file_downloading. Every other case, including other view types and non-Wi-Fi networks, still shows file_not_download. A test should check that viewType 3 on Wi-Fi calls downloadFile and shows file_downloading. It should also check that on mobile data no download starts and the text is file_not_download.